In the search-devices screen, onCreate locks the screen to portrait with the bare literal 1 and a comment explaining what it stands for. That magic number is easy to misread or break. Express the portrait lock with the framework's named orientation value, keeping behavior identical.

Right now onCreate in SearchPeripheralDevices assigns requestedOrientation = 1, and a comment is the only thing saying that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The code works, but the meaning lives in a comment that can drift from the value, and a reader has to trust it. The framework already defines the named constant, so I'll import android.content.pm.ActivityInfo, assign ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and drop the comment, since the name now says what it did.

The constant is resolved at compile time to the same integer the comment names, so runtime behavior shouldn't change: the lock still happens right after setContentView, and the rest of onCreate (swipe-to-refresh listener, toolbar setup) stays the same. Other activities might set orientation with literals too; they probably deserve a quick look, but this task covers only this screen. A test isn't really needed. At most, a check that the activity reports portrait orientation after creation.